In the site-confirmation step of the theft receiver screen, the second preferences handle and its editor are called `prefs2` and `editor2`. The names say nothing about what they hold, which is the logged-in site ID in "WeSisPrefsFile". They should read clearly, and the fire alarm screen should match, with no change in behaviour.

Right now, after marking the site flag with `prefs`/`editor`, the method opens a second SharedPreferences file, "WeSisPrefsFile", in MODE_PRIVATE. It stores `siteId` under "loggedInSiteId", applies it, starts MainActivity and finishes. The problem is only readability. `prefs2` and `editor2` sit next to `prefs` and `editor`, and nothing tells a reader that the second pair is about login state rather than the site flag. I'll rename them to `loginPrefs` and `loginEditor`, which is a plain local rename.

I'm not pulling the write into a shared helper. FireAlarmActivity has the same block, writing the same key to the same file, but a rename keeps the edit minimal and obviously safe. I'll make the same rename there so the two stay alike. The file name, key, mode and apply() call all stay the same, so no test should need to change. At most, one could check that "loggedInSiteId" still holds `siteId` after confirmation.